The medical team screens hold their presenter in fields named with bare numeric suffixes. The edit screen uses presenter2 and the view screen uses presenter3. The numbers say nothing about what the field is, and they make the two screens look as if they use different kinds of presenter, when both use the same contract. I'd like the presenter field on the edit screen to have a descriptive name that matches the one on the view screen. Behaviour must stay exactly the same: loading, saving, the introduce editor, and the routing of activity results.

In the edit activity, the MyMedicalTeamContract.Presenter is kept in a field called presenter2. initPresenter builds it from the "MyMedicalTeam" serializable extra, the full extras bundle, and false. afterwards the screen calls loadData on it. onActivityResult sends every RESULT_OK result to three handlers, onPhotoResult, onMemberResult and onIntroduceResult, and leaves the choice by request code to the presenter. onEditMedicalTeamIntroduce reads getIntroduce into the "introduce" extra. The title bar's right button calls saveTeam. The class Javadoc also names presenter2. The numeric suffix is the whole problem. It means nothing, and the sibling view screen uses presenter3 for the same role, which reads as if they were different objects.

I'm renaming the field to teamPresenter in both activities, so anyone moving between the two screens sees one consistent name. I'm doing the rename in place rather than pulling the field up into BaseActivity or a shared parent. The two screens build the presenter differently: the edit screen passes a deserialized team and false, and the view screen passes only extras and true. They also forward different sets of results, since the view screen does not forward introduce results. A shared base would hide those differences. This task is only about naming.

Every reference has to change, and the Javadoc mention must be updated so the comment doesn't point at a field that no longer exists. The field is private, so nothing outside the class can refer to it. A missed reference would simply fail to compile. The view activity gets the same treatment in onEvent, the edit-screen launcher, onActivityResult and afterCreate. I'll leave the order of calls and the constructor arguments alone. Both screens must keep the same call order, including calling loadData only after setup.

Nothing here calls for a new test, because behaviour does not change. Existing tests, if any, should still pass. Any test for onActivityResult should confirm that the edit screen still forwards RESULT_OK results to all three handlers with the original request code. It should also confirm that saveTeam and getIntroduce still reach the same presenter instance that initPresenter built.